When applying for leave, picking the "to" date decides whether the leave counts as starting today based on the end date, so the today flag comes out wrong. Also, when the server rejects an application, the user sees nothing. The flag should follow the start date, and failures should show the server's message.

In the "to" date picker callback, after writing the chosen date into toTv, the code sets isTodaySelected by comparing toTv's text with todayDate. That flag is about whether the leave starts today, so it should come from fromTv. As written, picking an end date of today marks it true, and picking a later end date clears it even when the start is today. I'll compare fromTv's text there instead and leave the rest of the callback alone. The "from" picker probably does its own check against fromTv, and I still need to look at it to make sure the two agree.

In the apply response handler, a true success opens successDialog(msg), but a false success does nothing and the message is only logged. I'll add an else branch that shows msg through MyFunctions.toastShort. Tests should cover three things: start today with end later keeps isTodaySelected true, start later with end today leaves it false, and a rejected application shows the server text.